The market-data import test does not exercise the real start-up path. It wires up its own fixed list of migrators and passes the "database already loaded" flag by hand, so it can drift from what the app actually runs. It also never checks brands, categories, products, documents or the product-section setting. I want the test to go through the processor's own load entry point and verify the loaded flag, all the tables filled from the bundled brands file, and the product-section configuration preference, as well as the existing counts and the update case.

Today the test's load helper builds a list of seventeen migrator observables, each from `processUpdateDataTask(files, dbLoaded)`. It zips them on a worker thread and asserts that every result is true. The class comment claims the migrators run "as MarketDataProcessor.loadDatas runs them", but that is only a promise the test makes. Nothing ties the list to the processor. If the processor adds a migrator, reorders them, or does extra work around them, the test keeps passing against a path the app never takes. Nothing in the list handles brands either, and `assertCounts` never looks at brand, category, product or document tables.

The cause is that the test reimplements the orchestration. The fix is to call `MarketDataProcessor.getInstance(context).loadDatas(...)` directly, still on the worker thread, with a copy of the file list wrapped in a new `ArrayList` and a timestamp string. I'll use "2026-12-01 00:00:00" for the timestamp. What that argument controls inside `loadDatas` still needs a look. Keeping the hand-built list and just adding a brands migrator would be the obvious smaller step, but it repeats the same drift problem. Then the outdated sentence in the class comment can go.

The `dbLoaded` parameter disappears from the helper, because the processor decides that itself. The processor probably reads it from the "my_shared_preferences" file under "db_loaded". After the first load I assert `isDBLoaded()` is true. To get the second bundled pass that the old code forced with `false`, I reset "db_loaded" to false with a synchronous `commit`, then load again. Without that reset, the second run would probably take the "already loaded" branch and not reimport. The test would then prove only that nothing was touched, not that the import is repeatable.

For the update case, the old test called `repository.deleteJsonFiles(updated)` itself after loading. I'm dropping that call on the assumption that `loadDatas` cleans up the downloaded files as part of its own flow. I need to confirm that in the processor before relying on it. The update assertions stay as they are: one row in `video_table`, and `color_table` matching the colours array of allColoursV2.

`assertCounts` gains a walk over the bundled "brands" JSON. For each brand it counts the categories, the products in each category, and the documents in each product. It then compares those totals with `brand_table`, `category_table`, `products_table` and `document_table`. Deriving the expected numbers from the bundled file keeps the test valid when the data is refreshed. The edge cases are nested arrays that are empty, which simply add zero, and a missing key, which would throw `JSONException` and fail loudly, as it should. It also asserts that "productSectionEnabled" in the "norsazo_configurations" preferences is true after the import. Setting that flag is probably a side effect of the brands import. The existing colour, colour-wall and collection checks remain.

So the test pins down four things. First, the real entry point reports success and marks the database as loaded. Second, a start with the flag cleared reimports the files without duplicating rows, because the counts are identical after both runs. Third, the brand hierarchy and the product-section preference are populated. Fourth, a server-reported updated file replaces its rows. A new `JSONArray` import is needed. Whether `ArrayList` and the now-unused `Arrays` and `Observable` imports are still in the import list needs checking in the part of the file outside this change.